The shared settings and the logged-cycle record use generic names such as selectedPageSize, selectedCount, cachedItems, count and limit for period and cycle lengths, so the calendar and cycle code can only be followed through long comments. The names should say what they hold, with behaviour unchanged.

Today AppSettings keeps the saved period and cycle lengths in selectedPageIndex and selectedPageSize, the averaged values in selectedCount and selectedLevel, the current cycle day in selectedOptionIndex, and the logged cycles in cachedItems. Each Tally stores its lengths in count and limit. CalendarFragment and CycleView need comments just to map these names to their meaning. I could keep the names and add more comments, but renaming is cheaper to read and removes the mapping entirely: cycleDay, periodLength, cycleLength, averagePeriodLength, averageCycleLength, loggedCycles, and periodLength/cycleLength with matching getters on Tally. lastRefreshTime becomes nextPeriodTime; its other uses still need a look.

The compiler catches most call sites, but not this test. It reaches Tally's private fields by reflection using the strings "count" and "limit", which would fail at run time after the rename, so those strings must become "periodLength" and "cycleLength". The reset and the list additions also switch to loggedCycles. The test should keep pinning the truncated averages, for example period lengths 4, 5, 5 averaging to 4 and cycle lengths 28, 29, 30 averaging to 29, so that any change in calendar stepping caused by the rename shows up.